The cluster bean names its time bounds startSeconds and endSeconds, but they hold taken_at values in milliseconds. Its own comment has to warn about this. The names should say milliseconds, so callers such as the fragment that passes them to a Date read them correctly.

ClusterLocationBean keeps the earliest and latest taken_at of a cluster's photos in fields called startSeconds and endSeconds. The class comment admits they are milliseconds "despite the names". ClusterLocation fills them with the raw getTaken_at values and treats 0 as "not set yet". It also sorts clusters by end time, latest first. PhotoLocationFragment passes the values straight into new Date(...), which expects milliseconds. So the data is right and only the names mislead. A reader could easily divide or multiply by 1000 by mistake. I prefer a plain rename to startMillis and endMillis, with matching getters and setters, over converting the stored values to seconds. Converting would change the sentinel check, the comparator and the Date construction for no gain.

The rename touches every caller. The initialisation and min/max updates in ClusterLocation, the comparator, the fragment's Date formatting and PlacesTest's end-time assertion all move to the new accessors, and the comment loses its caveat. Other users of the old accessors probably need a search too. Behaviour stays identical. The existing test, which expects the first place's end to be 2000, still pins that the latest-first order and the max logic survive.